The comment tool bar's listener contract is hard to follow and partly wrong. Its methods carry list-state names (showing empty, loading or error views, checking for more items) although they actually decide whether a bar button may act and report what the user did. With those names the checks have drifted onto the wrong buttons: for example, the video button is blocked when the image limit is reached. Each button should be guarded by its own limit, and a finished voice recording should arrive with a clearly named file path and duration. The record-listener name is also needed for the new live-lesson recorder.

Today the bar layout talks to a CommentViewCallback through hideLoading, isActive, hasMore, isRefreshing, isEmpty, onRetry, showEmpty, showLoading and showError. Every button click handler first calls hideLoading and returns if a boolean guard is true; the image, video and repo handlers then close the input panel unless the audio footer is selected, and fire an action. In CommentBarListener, hideLoading really stops the edit view's playback. isRefreshing is the image-full check with its toast. hasMore is the video-full check. isEmpty blocks the repository only when images and videos are full and an audio is already set. showError stores the recorded file and its duration.

Once I line these up against the buttons, the problem is clear. The video button guards on isRefreshing, which is the image check. The audio/input button and the recording-finished path guard on hasMore, which is the video check. The image button guards on isActive, whose implementation I still need to look at. The list-flavoured names hid this. The recorder callback has the same issue: onRecordFinish(result, duration, errno) calls the file path "duration" and the duration "errno". It works only because the arguments happen to line up by position.

I'll rename the contract after what each method does rather than patch individual call sites. That means stopPlayback, interceptImage, interceptVideo, interceptInput, interceptRepo, onImageClick, onVideoClick, onRepoClick and onAudioRecorded. Then each button can call the guard named for itself. The image button uses interceptImage and onImageClick, the video button interceptVideo and onVideoClick, the repo button interceptRepo and onRepoClick, and the input button and recording path use interceptInput. In CommentBarListener, the old isRefreshing body becomes interceptImage and the old hasMore body becomes interceptVideo. The video button then finally checks the video limit. Swapping only the two guard calls while keeping the old names would fix today's bug, but it would leave the next reader just as lost.

The recorder's listener name is wanted for the live-lesson recorder's own interface, with progress, pause, finish and error events, so the comment recorder's listener moves to RecordListener2. Its single callback, onResult(ApiResponse2, String filePath, int duration), matches what TXRecorderView already sends: code 0 with the path and whole seconds, code 100 for recordings under one second, and 1012020002 for too-quick retries, file errors and recorder failures. The bar still hands code 0 with a positive duration to onAudioRecorded and closes the panel if interceptInput says so. It still only shows the message for 100 and 1012020002 and ignores any other result. The null checks on barListener stay in every path, and the "new" tag flag on the repo button is untouched.

Beyond that, TXRecorderView has to move to the new listener and response types. The base TXAutoHeightLayout probably renames its keyboard hooks to onSoftKeyboardClose and onSoftKeyboardPop, and the overrides here have to follow or the annotations will fail to compile. Every other implementer of CommentViewCallback needs its methods renamed. I also need to find what isActive used to do, because the image button now gets CommentBarListener's old isRefreshing image check under interceptImage instead. Any subclass that overrode the old names would silently stop being called, so I'll search for them.

Tests should pin the wiring. With images full and videos not, the video button must reach onVideoClick while the image button is blocked. With videos full, the reverse should hold. The repo button should be blocked only when images and videos are full and an audio is set. Every button click should call stopPlayback first. A code-0 result should reach onAudioRecorded with the path and duration in that order, and codes 100 and 1012020002 should never reach it.